The report loaders, the report header and the report generator each write "one day in milliseconds" their own way. One uses a bare 86400000, others 24*3600*1000 or a long-multiplied product, and one uses the odd (24 -(0*24))*60*60*1000. This is hard to read and easy to get wrong. The wanted outcome is one shared definition of a day's length that every report computation uses, with identical behaviour.

In InventoryReportLoader there are two places that build a record line. In each, when the key's hour-and-minute falls before eod, the date label is moved back by (24 -(0*24))*60*60*1000. That expression is just 86,400,000, but the "0*24" term makes it unclear what is intended. The same value turns up elsewhere as a literal in AIMSHistoryReportLoader, as an int product in ReportHeader's completeness check, and as a long product in ReportGenerator's end-of-day stop time.

I'll put a single ONE_DAY value in dac.G2Constants, import it in each file, and replace every spelling with it. I'm choosing a named constant over a small helper method because each call site only adds or subtracts the value. It should be declared as a long, so that sums with long timestamps stay 64-bit in every place.

The subtraction in both InventoryReportLoader branches has to keep exactly the same result. A test should check that a key time before eod still formats as the previous day, and one at or after eod as the same day. It should also confirm that ReportHeader.complete is unchanged.